The bottom sheet that lists text rows imports Kotlin runtime classes from packages that do not exist, such as functions.Function1, collections.CollectionsKt and internal.Intrinsics. As a result, the file cannot compile against the standard Kotlin library. It should resolve these classes from their real kotlin packages so the list sheet builds again.

The file already imports kotlin.Unit correctly. Its other Kotlin runtime types come from bare packages: functions for Function1 and Function2, collections for CollectionsKt, and internal for DefaultConstructorMarker, Intrinsics and Lambda. None of those packages exist in the Kotlin stdlib, so every use of them fails to resolve. The real homes are kotlin.jvm.functions, kotlin.collections and kotlin.jvm.internal. Correcting the import lines is enough, because the simple class names the body uses stay the same. I am not adding an alias package or shim classes, since that would only hide the mismatch.

The sibling dialog described as having the same list behaviour as ListDialogFragment has the identical import block and needs the same fix. The permission and policy fragments have similar package problems. The permission fragments also call members with unclear short names like Intrinsics.f or M1, so I should still check whether this file's body calls Intrinsics or fragment methods under such names. A compile of the module is the real test. A small UI test should confirm that tapping a row passes both the item and its position to the callback.